Several page games in the drawbook interaction walk an EntityList by method names it does not have, so they fail to build. They call apply, visit, forEachWithIndex, forEachIndexed, forEachWith, forEachEntity and invokeAll, a three-argument form of each and forEach that takes (entity, index, size), and an execute(callback, interval) that staggers the callback over time. They also use select(count) to take a random subset. EntityList should accept all of these calls and behave the same as the walks it already has, so the games compile and run without being rewritten.

EntityList already has the basic walks. each takes a handler, eachIndexed takes an indexed callback, and applyAll takes an action plus a value. Each of them iterates over a copy of the list, so a callback can add or remove entities without breaking the loop. The page games were written against a wider vocabulary of names for these same operations. The cheapest fix that keeps behaviour in one place is to add thin delegates: apply goes to each, visit, forEachWithIndex, forEachIndexed and the indexed each and forEach all go to eachIndexed, forEachWith and the value-taking each go to applyAll, and invokeAll goes to forEachEntity. I could edit every game to use the canonical names instead, but there are many of them and more files are changing alongside this one. So I give the list the names the games already use.

Two of the additions carry real behaviour. The first is execute(callback, interval). It copies the list and calls the callback for the first entity at once. Every later entity i is scheduled through its own scene's runLater with a delay of interval * i. If an entity has no scene, its callback runs immediately instead of being dropped. Each call receives the index and the size of the copy, so the values stay consistent even if the live list changes before the delayed calls run. The second is select(count). It shuffles the indices with libGDX's MathUtils.random, keeps the first min(count, size), sorts them back into list order, and returns a new EntityList. The result is random in which members it picks but stable in their order, which matches the doc comment. A count larger than the list returns every member. I still need to check a negative count: subList(0, negative) would throw, so I want to see whether any game can pass one.

I am most wary of overloads. forEach(Indexed) sits next to ArrayList's own forEach(Consumer). Implicitly typed lambdas with three parameters should resolve by arity, but a method reference like Entity::clearActions could become ambiguous. The same worry applies more strongly to the two forEachEntity overloads, one taking EntityAction and one taking EntityCallback.Handler. Both are single-argument, so an untyped lambda or method reference may not resolve. ItemSlideGuide already moves to a plain ArrayList and its forEach rather than forEachEntity, which helps. I still need to build the other callers and see whether any need an explicit type.

Nothing else in this file changes. The existing each, eachIndexed and applyAll keep their bodies, and the new aliases forward to them, except that forEachEntity walks its own copy and invokeAll forwards to forEachEntity. The base world and ObjectList gain similar helpers in their own files, so I should keep their semantics matched, copying before iterating and passing the index and size the same way.

Tests should check the following. Each alias visits every entity once, in order, with the correct index and size. Removing an entity inside a callback does not disturb the walk. execute calls the first entity synchronously and schedules the rest at interval * i, or calls them immediately when an entity has no scene. select returns min(count, size) distinct members in their original relative order.